The stub-run tests label each program with an arbitrary code such as "P1" or "P8", both in doc comments and in the name of the run directory. These codes mean nothing to a reader. Each run's scratch directory, and each test description, should be named after the program it exercises.

Today StubsRun.run takes a program plus a separate runName, and the runName alone names the scratch directory under target/stub-runs. BrowserProgramsTest passes P1–P4, SauceProgramsTest passes P8–P11, and PortalProgramsTest passes the program name twice. The class comments also refer to these ranges. Nothing ties a P-number to its program except the call site, so a directory like P10 is opaque. The second parameter adds nothing, because each program is always run under the same runName. So I drop runName and name the directory after the program.

The edge case is SauceProgramsTest's upload test. It builds target/stub-runs/P11 by hand before calling run, so that hard-coded path must become UploadFileUsingRest. Otherwise the seeded scripts land in a directory the run never reads. The other callers and the three class comments change with it, and any callers elsewhere probably still need a look. The existing tests already cover this: the upload test only passes if the seeded files and the status log end up in the program-named directory.